Setting the message on the message-balloon binding through the generic data binding variable API has no effect today. The call is not recognized, so a layout that passes the message into an included balloon never shows it. The binding should accept its message variable by id, like other data bindings.

ViewMessageBalloonBindingImpl has a setMessage setter that requests a rebind. It does not override setVariable, though. So when the framework assigns a variable by id, the call falls through and the message is never stored or bound. That matters because a parent binding that includes this balloon, or any generic code, assigns variables by id rather than calling the typed setter. Calls through the typed setter already work.

I will override setVariable with the usual shape. The override is public, returns a boolean, and takes the variable as @Nullable Object. If the id equals BindingVariables.message, it casts to String and delegates to setMessage, which keeps the existing rebind path. Any other id returns false, so callers know the variable was not consumed. A null message goes through as null. This needs the androidx.annotation.Nullable import. The other binding implementations get the same treatment in step, keyed on their own variable ids.

A test should check three things: setVariable with the message id returns true and the text appears after bindings execute, an unknown id returns false, and a null message does not throw.